The publication list adapter and the long-description screen are full of redundant casts on the results of view lookups: ImageView, TextView, Button, LinearLayout, ProgressBar and WebView. Since the SDK's lookup method became generic and infers the return type from the assignment target, these casts trigger IDE and lint warnings and clutter the code. The aim is to drop them so the warnings go away, with no change in behaviour.

In the adapter's getView, when convertView is null, the code inflates the item layout and fills a ViewHolder by calling findViewById for each child view. Most of those calls are wrapped in explicit casts to ImageView, TextView, Button, LinearLayout or ProgressBar. The overlay and completion-flash lookups already have no cast, probably because those fields are plain View. On current SDK levels findViewById is declared with a type parameter that extends View, so the compiler infers the type from each holder field and the casts are redundant. The long-description activity has the same thing for its WebView and its publication icon ImageView. I'm keeping this to removing casts only. I'm not moving to view binding or restructuring the ViewHolder, because that would be a much larger change for a warning cleanup.

The edge case is that the generic inference is unchecked. If a layout id ever points at a different widget type, the failure is still a ClassCastException at the assignment, the same as the explicit cast would give today, so behaviour is unchanged. This relies on compiling against an SDK where findViewById is generic, which the build configuration presumably already uses; that is worth confirming. Other files with the same pattern likely need the same treatment. No new test is needed beyond the existing ones still compiling and the list rendering as before.